The small-square app-list layout and the wide banner layout are written against an older set of types and helpers (AdLayoutFactory, AdSpec, ButtonBackgrounds, AdLayouts). The native-ad builder already uses BannerViewFactory and AdBannerInfo. Because of this split, the layouts cannot be listed together in one shared style table, and the same button styling lives in two places. All banner layouts should share one factory type, one banner-info type and one set of styling helpers, with their current look kept.

Right now ButtonLayoutStyle and BannerLayoutStyle implement AdLayoutFactory and take an AdSpec. They build their button backgrounds with ButtonBackgrounds.create, style the text with AdLayouts.applyButtonStyle and finish with AdLayouts.wrapLayout. NativeAdViewBuilder already implements BannerViewFactory with AdBannerInfo. Yet it calls ButtonBackgrounds.create with buttonColor/buttonPressedColor, goes through BannerLayouts.access$100, whose name is unclear, and uses sizer methods named toPixels and scaleTextSize. So the same job runs through two vocabularies, and I can't put all three layouts into one array of factories.

I'll move every layout onto BannerViewFactory and AdBannerInfo. I'll gather the shared helpers in a new BannerStyles class: applyTextStyle for the body text, its colour, centring, bold type and click listener, and wrapLayout for the final root. That class also holds the colour schemes, the designs array and the fixed square layout. Gradient backgrounds come from DrawableFactory.roundedRect. For NativeAdViewBuilder I'll use the sizer's scaleToPx/scale/scaleText names and the buttonTopColor/buttonBottomColor fields, the same ones the other two layouts read. Renaming in place is simpler than adding adapters between AdSpec and AdBannerInfo, and it keeps only one path to maintain.

Each layout's arguments must stay exactly as they are. ButtonLayoutStyle keeps a 2-unit stroke and a 0 corner radius, text size 13 and a 100×200 reference. BannerLayoutStyle keeps a 1-unit stroke, a 0.5 radius and text size 12. The button in ButtonLayoutStyle still goes to wrapLayout rather than into root. Callers of the old interface and helpers still need a look so that nothing references them afterwards. A test should create each layout from one AdBannerInfo and check three things: the body text, colour and click listener land on the styled views, the background is set, and a RelativeLayout comes back.